The bottom-sheet drag handle's callback class, r_2, extends an unclearly named base type, d_2, and overrides single-letter methods b and c. So it cannot be matched to the real bottom-sheet callback API. It should extend BottomSheetBehavior.BottomSheetCallback and override onSlide and onStateChanged, so readers and the compiler can check it against that contract.

Right now r_2 extends d_2 and overrides b(View, float) and c(View, int). Both methods log to the "[R8]" tag and then throw a RuntimeException. The messages name BottomSheetDragHandleView$1's onSlide and onStateChanged, so b and c are plainly meant as those two callbacks. The class doc says the constructor throws after super() completes, so no working instance exists. That behaviour is unchanged here. What changes is only the supertype and the method names. The same kind of rename runs through sibling classes: p_2 for the dismiss callback, s_2 and j_2 now extending AccessibilityDelegateCompat, i_2 implementing OnApplyWindowInsetsListener, and the tab page listener. I am moving to the real API names rather than adding forwarding methods, because forwarding would leave two names for the same thing.

After the rename, @Override has to compile against BottomSheetCallback. That means the signatures must match exactly, View and float for onSlide, View and int for onStateChanged, including public visibility. The log and exception strings stay the same. It is still worth checking whether any other code calls b or c on an r_2 or d_2 reference. A test should show that onSlide and onStateChanged resolve as overrides and that each one still throws for any argument, NaN included.